The chat screen makes nine test server calls, and each anonymous `ServerCallback` names its parameters `method, params, success, code, message, context`. Those names seem to describe the arguments wrongly. The second map is probably the response payload, not the request parameters, and the last map is probably the request parameters, not a context. Anyone filling in one of these empty handlers could read the wrong map. Every handler in the fragment should use parameter names that say what each argument actually holds, and the same names everywhere. Behaviour must not change.

The fragment has a series of test calls through `ServerEngine.serverCall`. They are `delGroupMember`, `outGroup`, `createGroup`, `queryGroupMembers`, `queryGroup`, `createSession`, `querySessions`, `sendMessage` and `queryMessages`. Each one builds a `map` and passes an anonymous `ServerCallback`. Every override has the same signature: a `String`, two `Map<String, Object>` arguments, a `boolean success` and an `int code`, with a `String` after `code`. Every body just returns `false`. None of the bodies reads its parameters yet, but each one is plainly a placeholder someone will fill in.

The trouble is the names. The callbacks call the second argument `params` and the sixth `context`. The first is `method` and the fifth is `message`. I'm fairly sure the callback contract passes the response data second and the original request parameters last, but I still need to check that against the `ServerCallback` declaration and the place in `ServerEngine` that invokes it. If so, the current names are actively misleading. A developer writing `params.get("sessionId")` in a `createSession` handler would be reading the response map and expecting the request. I'll align the names with the contract: `name`, `data`, `success`, `code`, `desc`, `params`.

Java doesn't tie an override's parameter names to the interface, so this is purely a readability change. `@Override` still holds because the types and their order stay exactly the same. I considered adding a comment or renaming only the two maps. But using the interface's vocabulary for all six is more consistent. It also means anyone jumping between the interface and an implementation sees the same words. Changing the types, or wrapping the callback in a small typed result object, would be a bigger redesign that this placeholder code doesn't justify.

On edge cases, the main one is shadowing. The new names `data`, `name` and `params` could hide fields of `ChatFragment` or `MessagesFragment`, or the enclosing locals. The locals I can see are `map` and, in some methods, `test`, and neither conflicts. Whether the superclass declares a field called `data` or `name` still needs a look. Since the bodies only return `false`, shadowing has no effect today. Still, it could surprise whoever fills these handlers in, so it's worth knowing. The `queryGroup` call's comment says it passes an empty map, and that doesn't interact with the rename.

Nothing else in this file has to change. The nine overrides should all get identical names so none is left on the old scheme. Other `ServerCallback` implementations elsewhere in the project probably use the old misleading names too. That deserves a follow-up sweep but isn't needed for this fragment to compile or behave correctly.

Behaviour is unchanged, so there's little for a test to pin down beyond the fragment still compiling and each anonymous class still overriding `serverCallback`. If anything, a test of the callback contract itself would be the useful one. It would check that when `ServerEngine` completes a call, the second argument carries the server response and the last carries the map the caller passed in. That is the assumption these names now encode.